Two hierarchy bugs need fixing. Deleting the root node leaves the tree still pointing at a root that no longer exists, so an insert without a parent cannot start a fresh tree. Inserting next to a "sibling" that is not actually a child of the given parent is accepted when it should be reported as not found.

In the delete path I call removeNode and then traverse the node with a DeletionVisitor. Neither clears this.root. When the deleted node is the root, the field keeps pointing at a node that exists() no longer recognises. The insert logic relies on root being null to make a parentless insert become the new root, so that case now breaks. Rather than compare the deleted node to root before traversal, I check afterwards whether root is non-null and no longer exists, and null it then. That also covers the case where the root goes away as a descendant.

For insert, the sibling check only asks whether the sibling exists anywhere in the tree. A sibling under a different parent gets through. I'll require the parent to have children and its entry in childrenMap, looked up by getIdentifier(parent), to contain the sibling. Otherwise I throw ObjectNotFoundException, which matches the missing-parent case. Tests should cover both: deleting the root and then inserting a new root, and inserting with a sibling taken from a different parent.